Screens built on the shared app-bar/toolbar/list binding base cannot reach their list or toolbar through the binding, because the base receives those views and then drops them. Fragments need both as public fields to set up the list and toolbar.

Right now the AppBarToolbarRecyclerBinding constructor takes the app bar layout, the recycler (its parameter is named recyclerAccounts) and the toolbar, but only passes the binding component, root and local field count along to ViewDataBinding. Nothing is kept, so any fragment using a binding derived from this base has no typed handle on its list or toolbar. I plan to add public final recyclerView and toolbar fields and assign them in the constructor, following how the other base bindings, such as LimitBaseBinding, store what they are given. I use the generic name recyclerView rather than recyclerAccounts. The parameter name is unclear and suits only one screen, while this base serves several layouts. I am not storing appbarLayout because nothing seems to need it yet.

The subclass Impls still need a look to confirm they pass the RecyclerView and Toolbar from the right bindings slots. Probably these views can be null when a layout lacks the id. A test should inflate one such layout and check that both fields are the views found by their ids.